After the upload-picture viewer activity is recreated, for example on screen rotation or when the process is restored, pressing Back can crash. The activity's fragment reference is never set when the fragment is already attached. Back should work the same after recreation as on first launch.

In afterViews, ViewUploadPictureActivity asks the FragmentManager whether a fragment already sits in R.id.content. Only when none is there does it create a ViewUploadPictureFragment_, store it in fragment_, hand it the intent extras, and add it. On recreation the FragmentManager restores the old fragment into R.id.content, so that branch is skipped and fragment_ stays null. The existing comment says onBackPressed reads fragment_ without a null check, so Back after a rotation probably fails with a NullPointerException.

I'll assign fragment_ from findFragmentById (cast to ViewUploadPictureFragment_) and then create the fragment only if that is still null. This keeps the "don't add a second fragment" guard. Adding a null check in onBackPressed would hide the problem instead, and Back would stop reaching the fragment. The cast assumes nothing else is ever placed in R.id.content, which still needs a look. A test should recreate the activity and then press Back, and check that it reaches the same restored fragment without crashing.